Locked lessons in the course table of contents ignore taps unless they have a preview, so a member gets no hint why the lesson is unavailable. Tapping any row, locked or not, should run its click action, and a locked lesson should say what unlocks it.

Today the row's clickable modifier is enabled only when `!model.isLocked || model.previewButtonText != null`. A locked lesson with no preview therefore swallows taps, and its `onItemClick` never runs. The view model probably already handles a locked item by showing the "unlocks when you finish the previous Lesson" dialog, since the existing locked-content test gets that dialog by calling `handleItemClick` directly. So the gate belongs to the composable, not the logic. I'll drop the enabled condition so every row is clickable. I won't add another flag, because deciding what a locked tap does already sits in the click action. I'll also note in the KDoc that a locked row's action explains what unlocks it.

The tests should drive the real UI rather than the view model. That means the fragment has to actually render `TableOfContentsScreen`, which needs a content slot in `BaseComposeFragment`. The view model's initial screen model also needs `onRefresh`, so the table can be pulled to refresh. `LockedContentTest` should then tap the locked lesson's row by its title and expect the dialog.